The fiscal-year columns in the Altavista column package are still written against the old fiscal-year data class and the old rating value type, whose names and accessors no longer fit how the data is modelled. The feature package has moved to a renamed fiscal-year data class and a more general metric value type with its own way of reporting an absent value and of giving display text and a sort key. The base column and every concrete previous, current and next column need to move to the new types so the package builds again, with cell display and sorting behaving exactly as they do today.

Today AltavistaFYColumn imports AltavistaFYData. Its findData returns that type, or null when the rating cell is missing or access is not granted. Each subclass implements the abstract selectValue, which returns a RatingValue. The display path asks RatingValue.isInvalid and then getDisplayValue, and the sort path falls back to Double.MAX_VALUE when the value is invalid and otherwise uses getSortValue. The data types are being renamed, to FiscalYearData and MetricValue, so this class and all its subclasses have to follow.

I am keeping this a mechanical rename. I could wrap the new type in an adapter that keeps the RatingValue shape, but that would leave two names for the same idea and only delay the work. There are seventeen subclasses, and each is a one-line override of selectValue. So I am changing the abstract signature to return MetricValue and take FiscalYearData. In the base class, isInvalid becomes MetricValue.isNone, getDisplayValue becomes displayText, and getSortValue becomes sortValue.

The behaviour has to stay the same. In the display path, when checkPoint is null and the value is "none", the method still returns early with the current returnValue, which is a blank cell rather than display text. In the sort path, the checkPoint early return of this is untouched, and a "none" value still sorts as Double.MAX_VALUE. I need to confirm that isNone accepts null and treats it the way isInvalid did, because otherwise displayText could throw a NullPointerException. I also need to confirm that the getters on FiscalYearData (getROE, getNetMargin, getPriceSales, getPriceGrowth, getPriceEarnings, getPriceCashFlow, getPriceBookValue, and their previous, current and next accessors) now return MetricValue.

Every AltavistaROE, NetMargin, PriceSales, PriceGrowth, PriceEarnings, PriceCashFlow and PriceBookValue subclass needs its import and override updated, and any other caller of findData probably does too. A test should check three things for a representative column. A valid metric shows its display text. A "none" metric shows a blank cell and sorts last in ascending order. A missing rating cell also gives null and Double.MAX_VALUE.